The chunk browser in the admin panel lists one row per dimension with only a loaded-chunk total, which does not tell an admin where the crowding is. It should list the loaded chunks that hold entities in every dimension, most crowded first. Clicking a row should teleport the admin there, as the census does, and save a back point so they can return.

Today ChunkBrowserMenu.load pulls LagMonitor.sample for the server, sorts the dimensions by chunk count, and prebuilds one filled-map ItemStack per dimension with a chunks lore line. The test matches this by finding the "| minecraft:overworld |" slot and checking it ends with "chunks " plus getLoadedChunksCount(). None of that shows which chunk is heavy, and a row gives nothing to click through to. I plan to walk each ServerLevel's entities and group them by the ChunkPos of their block position. Each row keeps the level, position, count and one sample entity, and all rows are sorted by count, descending. On a click I save a back point, teleport to the sample entity the way the census does, and audit it. Landing on an entity keeps me from guessing a safe height in the chunk.

The test changes with this. The zombies the fixture spawns at 20 64 20 should make chunk 1, 1 in the overworld the most crowded, so slot 0 should read "| 1, 1 minecraft:overworld | entities ". After clicking that slot, the admin's block x shifted right by 4 should be 1. BackManager.last should hold the old x, and the last audit line should be "teleport chunk " plus the ChunkPos. The test needs a ChunkPos import.